Opening the icon library management dialog on an empty icon library fails. The initial display of page 1 throws because there are no icon keys to index, and initialize() calls it outside its try block. The dialog should open anyway and show an empty page. The page labels should read 0 of 0, and the paging and go controls should be disabled until icons exist.

displayIcons() assumes at least one icon key and a current page in 1..getPageCount(). It computes the first key from getIconKeys()[(getCurrentPage() - 1) * m_IconsPerPage]. With an empty key array that index is out of bounds. The setup code sets m_currentPage to 1 and calls displayIcons() unconditionally. The old comment says this happens outside initialize()'s try block, so the exception escapes dialog construction. I could guard the caller, but other paths probably reach displayIcons() too, for example after deleting the last icon. So I'll handle the empty case at the top of displayIcons() itself, keyed on getIconCount() == 0.

In that branch I reset m_currentPage and m_displayedIconCount to 0 and clear getUIPanel9(). I disable the go, first, previous, next and last buttons. I set both page labels with the same resource strings and index formatter used for normal display, passing 0 for the current and total pages, then revalidate and repaint before returning. The header and caller comments need updating to match. A test should build the dialog with no icons and check that it opens and the panel is empty. It should also check that all five buttons are disabled and the labels show 0. I still need to look at whether the buttons are re-enabled when icons are added, since this branch leaves them disabled.